Callers of CacheManager lack a typed, stable way to get the shared cache. loadCities() returns a plain Object, so Kotlin and Java callers cannot use the city list directly, and they reach the instance through its raw field. The cache should expose a typed city list and a first-use-created shared instance.

Right now loadCities() is declared to return Object even though it just returns cityDao.getAll(). Callers such as the splash start coroutine read cites.size, and the city manager posts the result into a LiveData of cities. With an Object return type, each of them would need a cast. The shared instance sits in a public volatile field, instance, and Kotlin callers read CacheManager.instance directly. Nothing there guarantees the instance exists on first use; creation probably lives in Companion.getInstance(), but I still need to check that.

I will declare the return type as List<CityEntity>, which probably matches what the DAO returns. I will also add a static getInstance() that forwards to Companion.getInstance(). That way Java code like the new widget service and the Kotlin coroutines can share one accessor instead of touching the field. Those callers switch to CacheManager.getInstance(). A test should check that getInstance() returns the same object on repeated calls, and that loadCities() returns exactly the stored rows, including an empty list when no rows are stored.